The fare list in FareListAdapter mixes row kinds: regular, highlighted and bold fares, plus other types. When the list scrolls, a recycled row of one kind can be reused for another. Today that either crashes on the holder cast or shows a row in the wrong style. Each row should always render in the style of its own fare type, however far the user scrolls.

Right now getView branches on items.get(position).fareType. TYPE_FARE_REGULAR, TYPE_FARE_HIGHLIGHT and one more type (types 1, 2 and 4) share one path, and the other types take their own. Each path assumes that convertView carries the holder it expects. BaseAdapter reports a single view type by default, so the ListView can pass any recycled row to any position. That breaks the tag cast. Inside the fare-line path the holder style is also set only at inflate time, so a reused view keeps its first style even when fareType has changed. Both comments in getView already describe this.

Rebinding the style on every call would fix only the inner path, not the cross-kind cast. So I'll override getViewTypeCount to return 4, and have getItemViewType map REGULAR, HIGHLIGHT and BOLD to 0, 1 and 2, with every other type going to 3. Recycling then stays within one view type, and every type other than REGULAR, HIGHLIGHT and BOLD shares view type 3. The existing comments need updating to say this. A test should mix the types, scroll, and check that each row's holder and style match its fareType.